The app-wide lifecycle listener only accepts a bare callback and exposes the foreground state as a property. That makes it awkward for a class, such as the upcoming maintenance screen's view model, to implement itself and re-check maintenance when the app returns to the foreground. The listener should offer a named callback type and a foreground query. Existing consumers such as the connectivity listener must keep working unchanged.

Today ConnectivityListenerImpl registers its receiver in init. It then hands addLifeCycleChangeListener a Kotlin lambda that registers on IN_FOREGROUND, unregisters on IN_BACKGROUND and ignores anything else. In onReceive and showConnectionStatusSnackBar it reads isInForeground as a property. Once the lifecycle listener takes a named callback interface with onLifeCycleChanged, and exposes isInForeground() as a function, both uses stop compiling. The maintenance view model needs that named interface so it can implement it directly and pass itself.

I'll pass an anonymous object implementing the callback interface rather than a lambda. SAM conversion only works if the interface is declared as a fun interface or in Java, and the object expression compiles either way. The when branches stay exactly as they are, and the two foreground checks become function calls. The behaviour must not change: a broadcast arriving in the background still unregisters and returns, and the snackbar still shows only in the foreground. The other classes that depend on the lifecycle listener probably need the same adjustment and still need a look: the authorization handler, the Commshub background manager, the pulling manager and the app config manager. A test should check that foreground and background events register and unregister the receiver. It should also check that onReceive in the background unregisters without notifying listeners.